The default time source in the clock package is named SystemClock2. The "2" suffix suggests a second or alternate implementation where none exists, which confuses readers. It should be called SystemClock everywhere it is referenced, including comments, with behaviour left unchanged.

In ComposeScreens, the clock falls back to SystemClock2.INSTANCE when appComponentProvider is null. Otherwise it uses the ApplicationComponent's createUserRepository(). A nearby comment also names SystemClock2 as the clock used when the gesture flag is set. The class is a stateless TimeSource singleton, so only the name needs to change: the clock package class and its INSTANCE field, the ClockHolder default lambda, the LazySerializerProvider branch that returns the singleton, and the TimeSource Javadoc that mentions it.

I'd rather rename outright than add an alias or a deprecated subclass. Every caller is internal, and keeping both names would prolong the confusion. The ternary and the null-provider fallback stay as they are. A compile across the project is the real check. Any leftover reference, including a reflective or string-based one, probably needs a search. A test should confirm that the fallback in ComposeScreens and the ClockHolder default still resolve to the same single INSTANCE.